In the glowez axe recipe class, the output stack is called renderStack, but it is never rendered. It is only the crafted result handed to GameRegistry.addShapedRecipe. That name misleads anyone reading the recipe code. The variable should have a name that says it is the recipe's output, and the recipe's behaviour should stay exactly the same.

Right now load builds a one-item ItemStack of mcreator_glowezAxe.block. It stores it in renderStack and then passes it as the result argument to GameRegistry.addShapedRecipe under "healcraft:glowezaxerecipe". Nothing here renders it, so the name points readers toward model or render code that has nothing to do with this. I'm renaming it to recStack, which ties it to the recipe. The same rename is going into the other recipe classes, such as the axe R1 variant, the golem and the lamp, so all of them read the same way.

It is a pure local rename. The pattern, the ingredients, the registry name, the "custom" group and the stack count all stay as they are. The local is used in two places, its declaration and the addShapedRecipe call, so I change both. I'll also look for comments in this file that mention the old name, since one sibling class had such a comment. No test needs to change. A compile plus a check that the axe still crafts from both recipe shapes is enough.